The recent-items query in RecentItemsTask filters MediaStore entries by media type using the bare numbers 1 and 3, with a comment explaining that they mean images and videos. Nobody can check those numbers without looking up MediaStore's documentation, and a mistyped digit would quietly change which files show up in the recent list. The filter should say plainly that it selects images and videos, with no explanatory comment needed. The resulting query must stay the same, so users still see the same recent items.

Right now `apply` builds `selectionType` by joining "media_type=" with the integer 1, then " OR media_type=" with 3, followed by a long chain of `_data LIKE` clauses for document extensions. The comment above it does two jobs. It explains that 1 and 3 are MediaStore's image and video types, and it explains why each extension is listed on its own, since '%.doc' does not match ".docx". The first job exists only because the values are raw numbers.

I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` directly in the concatenation. These are the platform's own names for exactly these values. Then the image/video half of the comment can go, and I keep the sentence about LIKE and ".docx". I could instead define local constants in this class. That would copy what the framework already provides, and the copies could drift from it, so I'm not doing that. The constants are int primitives, so string concatenation produces the same "media_type=1 OR media_type=3" text as before. The rest of the selection stays untouched, including the duplicated '%.xls' clause, which is harmless in an OR chain. Cleaning up the extension list is out of scope here.

Nothing else in the method needs to change. Other places in the project that build similar selections with literal media types probably deserve the same treatment and need a look. A test only needs to check that the selection string is unchanged: it should still begin with "media_type=1 OR media_type=3". The existing `Log.d` output of `selectionType` makes that easy to confirm by hand as well.